The tour help page listener implements a type called `ea` and overrides methods named only `a` and `b`. Nobody can tell which callback handles a page being selected. It should use the standard ViewPager page-change listener and callback names, so it is readable and matches the other pager listeners.

Today `TourHelpPageListener` implements `ea` and overrides three methods. A three-argument `a(int, float, int)` does nothing. A one-argument `a(int)` updates the title and buttons, writing " " for positions past `TourHelpActivity.pageTitles`. A `b(int)` also does nothing. The overloaded `a` is especially confusing. I map these by signature and behaviour onto `ViewPager.OnPageChangeListener`: the three-argument one becomes `onPageScrolled`, the one taking only a position becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The other pager listeners get the same renaming, so this keeps them consistent.

The method bodies stay exactly as they are. I keep `@Override` on every method, so a wrong mapping fails at compile time instead of silently leaving a callback unwired. Wherever the activity registers this listener probably still needs a look. A test should confirm that swiping updates the top text, and that positions at or beyond the number of titles show a blank title.